The indicator detail code is hard to read. Constructor parameters have meaningless names, locals are never used, and the view model's navigation destination is called `repository` even though it holds the route. The code should read clearly with no change in behaviour.

In IndicatorProvider, the constructor takes `i` and `obj` and stores them in `providerId` and `owner`. `a()` copies `providerId` into a local `i` only to switch on it. A later branch reads `M_2.a` into `emptyArray` and never uses it, and that unused read is the only reason `q.M_2` is imported. I'll rename the parameters to match the fields, switch on `this.providerId` directly, and drop the dead local and its import. Reading a static field has no effect I need to keep, but whether `M_2`'s static initialisation matters somewhere still needs a look.

The same cleanup reaches other files. IndicatorCoroutine has unused `COROUTINE_SUSPENDED` locals. IndicatorDetailUiState takes a `str` parameter that should be `errorMessage`. In IndicatorViewModel the field `repository` is really an `IndicatorDetail` route, so I'll rename it to `route`. That means updating ClickAction and removing the Kotlin `route` alias extension, which the field would now shadow. Tests should confirm that each `providerId` case returns the same provider as before and that the edit click still navigates with `route.indicatorUid`.